In MemberApplyPresenter the method names loadApplyInfo and loadOssToken are swapped. Each name currently runs the other operation, which makes callers hard to read and easy to get wrong. Each method should do what its name says, and the existing screens should keep working as they do now.

Right now loadApplyInfo(String startTime) builds an empty HashMap and makes a call with a null view. By its own comment it is a token fetch, and startTime is only handed back to the view alongside the token. loadOssToken(String memberType), on the other hand, puts memberType into the params and shows its reply through showApplyInfo, so it is really the apply-info load. The bodies are correct; only the names are crossed. I'll rename them by swapping the method names and leaving the bodies untouched. Changing the bodies to match the names would mean moving more code with more chance of error.

The catch is that every caller has to be swapped too, or behaviour flips silently. StyListApplyForInfoActivity calls loadOssToken("7") during setup, which actually wants the apply info, so that becomes loadApplyInfo("7"). The retry branch calls loadApplyInfo(""), which wants the token, so it becomes loadOssToken(""). Other implementations of MerchantApplyContract and any other callers probably need the same check. A test should confirm that loadApplyInfo sends memberType and lands in showApplyInfo, and that loadOssToken sends empty params.